The report tab decides whether its toolbar colour is light by calling an opaque helper, com.bumptech.glide.d_2.p. Nobody can tell what that check does. Replace it with a clearly named light-colour check, and do the same in the other report and switching screens.

Right now the tab fragment reads the theme from sharedViewModel, falling back to R.color.colorPrimaryReverse when there is no theme. It then passes that colour to com.bumptech.glide.d_2.p and uses the boolean result to decide whether the colour is light. That helper's name tells nothing, and it sits under an image-loading package even though this is a colour question. The same call appears in BillInfoReportFragment and twice in SwitchingObserver. I want one readable, well-known check in all of these places, so I'll use blankj's ColorUtils.isLightColor. The project already depends on blankj for LogUtils, so this adds no new dependency. I'm not writing my own luminance helper.

The theme-null fallback stays as it is. The open risk is whether isLightColor uses the same threshold as the old helper, which I'd probably need to check. A test should feed in a clearly dark primary colour and a clearly light one, both through the theme and through the fallback resource, and pin down the result for each. Other d_2 helpers, such as the currency-code normaliser, are being renamed alongside this.